Tests in MainActivityTest that launch MainActivity with camera and audio permissions granted can finish while CameraX is still starting. A leftover start can then disturb the next test or overwrite the status text late. Every such test should run only after the camera start has settled.

Today launchWithPermissions grants CAMERA and RECORD_AUDIO, builds the activity with setup() and returns it at once. Only grantedPermissionsStartCameraAndReportNoCamera waits, using waitFor until the status text is no longer camera_starting. CameraX starts on its own threads. So a test that skips that wait can end while the start is still in flight. The shared camera provider is then probably left waiting on a main looper that Robolectric has reset between tests. A report that arrives late could also overwrite the status while a test is checking it.

I'll move the wait into launchWithPermissions, so every caller gets an activity whose start has already finished, whether it failed or not. I'll add a short comment explaining why. This is better than adding a wait to each test, because new tests can't forget it. The explicit wait in the no-camera test then becomes redundant, and I'll remove it. Its assertion on camera_start_failed still holds. The remaining tests that use this helper still need a look to confirm none of them depends on seeing the starting state.